The check-in adapters and validators look up their views through a separate id holder (ViewIds, and in one place AppIds.ViewIds) instead of the generated resource ids. This indirection duplicates what the build already generates, and it can drift from the layouts. It also keeps files coupled to a holder that the codebase is moving away from. The change-seat list adapter should find its passenger info block, seat text, change-seat label, passenger-count text, avatars and "+N" counter by their R.id resource ids. Row binding and visibility behaviour must stay exactly as it is.

Today ChangeSeatLayoutAdapter imports com.quanevo.mobile.ViewIds and resolves every view through it. The passenger row reads checkinPassengerInfo (cast to ConstraintLayout and handed to PassengerInfoViewHolder), tvEntrySeatCheckin and checkin_user_entry_seat_change. The summary holder's setData reads tvMorePaxCheckin, ivAvatarOneCheckin, ivAvatarTwoCheckin and tvAvatarCheckin. The file already imports com.quanevo.mobile.R for strings, so the generated ids are right there. Routing through a second holder only adds a place where an id can be missing or point at the wrong view.

The need is consistency. Sibling files in the check-in flow are moving to R.id at the same time: the Google Pay adapter drops AppIds.ViewIds, the self-certification validator drops ViewIds, and the new self-certification controller and the pax data controller's listener binding use R.id directly. Once this file stops referencing ViewIds, the holder is one step closer to having no users. Whether it can be deleted entirely depends on files I still need to check.

I'll swap each ViewIds.x for R.id.x with the same name and remove the ViewIds import. I'm not switching to view binding or synthetic accessors, even though the code's scattered findViewById calls hint at that. That would change how the holders are built and widen the change for no behavioural gain. A one-to-one id swap keeps the diff reviewable. Every name I use must exist as an android:id somewhere in the app's resources, or the build fails. I'll rely on that compile check rather than reason about each layout by hand. There is also a redundant inner findViewById for tvAvatarCheckin inside its own with block. I'll leave that shape alone and only change the id it uses.

The behaviour I must not disturb sits in the conditions. The seat text shows numeroPostoAssegnato only when showSeats is true, otherwise "-". The seat-change label uses INVISIBLE, not GONE, so rows keep their alignment. The passenger-count string uses the singular resource only for numPax == 1. The first avatar appears when numPax > 0 and the second when numPax > 1. The counter appears only for numPax > 2 with the text "+${numPax - 2}". None of that logic changes. One edge case is a mismatch between an old ViewIds value and the real resource id. That would have returned null before and would now return the real view, so any behaviour that depended on such a mismatch should be checked on device.

A test should inflate the summary row and call setData with 0, 1, 2 and 3 passengers. It should assert avatar visibility, the singular versus plural string, and that the counter reads "+1" for 3. For a passenger row, it should assert that the seat text is the assigned seat when showSeats is true and "-" when it is false, and that the change label is INVISIBLE rather than GONE in the hidden case. That proves the R.id lookups land on the same views as before.